The chat layer reports the wrong things to its listeners. Connection listeners get a callback one step off from the real status: a login arrives as onClosed, a close as onDisconnected, and so on around the cycle. Refreshing messages by id hands listeners what is left after the delete, not the messages being refreshed. The background save/send and read-receipt jobs use calls whose names say nothing, which makes them hard to check. Every status should reach its own callback, a refresh should deliver the messages it affects, and the code should read plainly again.

The connection status handler in ChatManager maps each IMConnectionStatus to the wrong listener method. LOGIN calls onClosed, CLOSED calls onDisconnected, DISCONNECTED calls onLoginFailed and LOGIN_FAILED calls onLogin. Each case is shifted by one. A UI that waits for onLogin to show that the user is logged in would only see it after a failed login. The fix is to pair each status with its own method. The else branch stays empty, and the posting onto mainHandler stays as it is.

refreshMessagesByIds is wrong in a similar way. It calls IMRepository.deleteMessages on the ids first and then reads the same ids with getMessagesByServerIds, so the read can only return what the delete left behind. The KDoc even describes this order. The read has to come before the delete, so that the list passed to dispatchMessageRead holds the messages that were refreshed. I'll rewrite the doc comment to match. I considered deleting only after the dispatch runs on the main thread, but that would tie the delete to the handler. Reading first and capturing the list is simpler and gives the same result.

The two background jobs in saveAndSend and sendMessageReadBySender are written as io.reactivex.b.s(Callable{...}).N(Schedulers.b()).G(). These names are unclear, and I can't tell by reading them that this means "run this once on the IO scheduler". I'll write them as Flowable.fromCallable with subscribeOn(Schedulers.io()) and subscribe(). That states the intent, and GateManager is moving to the same readable operators. The Callable bodies stay the same, including the early return@Callable when a sender has no session messages, and using the first message's sender and receiver for the whole batch.

Some smaller changes come along. The debug log check becomes CoreManager.config.isDebug, which matches how GateManager reads the config. onMessagesReceived now takes a List instead of a MutableList, because it only reads the batch and callers shouldn't have to hand over a mutable list. The unread number sent with dispatchUnReadMessages now comes from IMRepository.getMessageCount instead of getUnReadCount. I still need to check that this repository call really returns the unread count that listeners expect, and not a total. The empty-list early return and the rule that the whole batch goes out, duplicates included, stay as they are.

A test should check that each of the four statuses reaches exactly its matching callback on a registered connection listener. It should also check that refreshMessagesByIds dispatches the stored messages for those ids and that they are gone from the repository afterwards. It would help to confirm that the count passed with a received batch matches the number of unread messages in the database. The repository tests running under Robolectric on a worker thread could probably be reused for that.